The withdraw option adapter stops compiling after `BaseValue` became a generic type, because it still declares a local with the raw name. The adapter's icon-toggling behaviour should stay exactly as it is while the code compiles against the generic type again.

In `WithdrawOptionAdapter`, the bind path casts the item to `ToggleState`. When `toggle.enabled` is true, it sets the image on `SingleImageBaseBinding` to `R.drawable.b5j`, enables the image, and yields `ValueHolder(Unit)`. The other branch handles the inactive, disabled icon. The result goes into `resetDefault`, which is typed as plain `BaseValue`. Since `BaseValue` now takes a type parameter, Kotlin rejects the bare name, and this declaration is where the build breaks.

The fix I want is to type the local as `BaseValue<*>`. The branches can produce different type arguments, for example `ValueHolder(Unit)` on one side, so a star projection covers both without forcing a common concrete type. I could add a type parameter to the adapter, or cast inside each branch, but either would touch more code for a value that is only held. Other places that use `BaseValue` probably need the same update, and that still needs a look. A test should check that enabled and disabled items still get the right icon and enabled state.